If a user opens the map and leaves it before the map has finished loading, the map-ready callbacks still run against a fragment that no longer has an activity. This can crash the app. Leaving early should be harmless: the map just stays undrawn.

Every `onMapReady` callback in `IGMapFragment` assumes the fragment is still attached. Two are in the static factory paths and one is in the fragment's own setup. Each calls `getActivity().getApplicationContext()` to build an `IGMarkersManager`, and two of them also assign the static `map` field. The factory comment claims the map is ready only after attachment, so `getActivity()` is non-null. That is wrong. Readiness follows view creation, and the user can stop and destroy the activity before the async callback is delivered on the main looper. At that point `getActivity()` is null.

I will add an early return at the top of each callback when `getActivity()` is null, before `map` is assigned or any manager is built, and correct the comment. I prefer this to cancelling the callback in `onDestroy`. The callbacks are anonymous and registered in several places, so a guard where they run is simpler and covers all three. The test should build the map activity through create and start, grab its `GoogleMap`, then stop and destroy it. After idling the main looper it should assert that no markers were drawn.